When opening an event, whether from a link or a scanned code, asks for its access code, the failure currently shows up only as a generic error message. Users never get the chance to enter the code. That state should instead come through as a prompt to enter the event's access code, so people can actually join.

Right now Throwable.toNetworkUIModel maps the connectivity failures to Offline or ServerUnavailable. Refused requests and refused sign-ins become a Message built from the first error, and ONLY_LOADING reports nothing. Everything else ends up as NetworkUIModel.Error with the throwable's message. So a RestApiException.AccessCodeInvalid lands in the else branch and gives a plain error. That is the wrong outcome now that opening an event link or a scanned event code is supposed to lead into the access-code popup.

I'll add a branch for AccessCodeInvalid that returns NetworkUIModel.Event(eventId), since the popup needs to know which event to ask the code for. The branch must come before the else, and it should sit after the ONLY_LOADING check so that mode still suppresses it. I'll also update the KDoc. A test should check that AccessCodeInvalid maps to Event carrying its eventId in the normal modes and to null under ONLY_LOADING. It should also check that other errors keep their current mapping. How MainActivity reacts to Event still needs a look.